When a preset is applied in the CSD plot settings dialog, the millisecond readout next to the SFFT rise-time spinner stays stale, and the block-shift readout shows the rise-time value until it is refreshed. Loading a preset during dialog initialisation can also end the initialisation state too early, which lets partial settings reach the analyser. Both readouts should be correct after a preset loads, and applying a preset should not disturb the caller's initialisation state.

The preset-applying method sets init to true so that onSelectionChanged returns early while the controls are filled one at a time. It then fills the controls, unconditionally sets init to false, and calls onSelectionChanged once. That unconditional reset is the problem. If the method runs while the dialog is still being built, or from any caller that already set init, it clears the flag partway through that caller's setup. Later control changes in that setup would then push incomplete state into the analyser. I will save the previous value in a local before setting init to true and restore that value at the end rather than forcing false. The final onSelectionChanged call stays as it is, so it still returns early when the outer caller has init set, and the outer caller makes its own update later, which is probably intended.

Separately, after the rise-time value goes into jsp_sfftRiseTime, setMsLabel is given jl_blockShiftMs instead of jl_sfftRiseTimeMs. So the rise time is written into the block-shift label. The block-shift label is probably overwritten further down, which would explain why only the rise-time label looks stale. A test should apply a preset and check that each millisecond label matches its own spinner. It should also call the method with init already true and confirm that init is still true afterwards.